The CE registration screen crashes in several situations. It crashes when a route code has no "/". It crashes when the ID-proof field is tapped before the ID-proof types have loaded. LiveData observers tied to the fragment can also outlive its view and pile up when the view is recreated. The screen should show the whole route code when there is no separator. It should ignore early taps on the ID-proof field and keep its observers bound to the current view.

Right now the code sets tv_db_code from routeCodeNum.subSequence(0, indexOf("/")). When the route code has no "/", indexOf returns -1 and subSequence throws. I'll use substringBefore("/") instead. It gives the part before the first slash, or the whole string if there is none. Adding an explicit indexOf check would do the same thing with more code. The sibling fragments that show the db code (ReAssignDetailFragment, RegisteredUserFragment, ApprovalAwaitedFragment) get the same fix so they stay consistent.

The observers for idProofList, rejectPsrDetail, otp, psrMobValidate and registrationSuccess are registered with `this`, the fragment. Registration happens during view setup, so going back to the fragment adds another copy of each observer and callbacks can touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view. Two things still need a look. This only works if the call happens at or after onViewCreated. Also, because LiveData keeps its last value, a recreated view will receive the stored value again, which may re-trigger one-shot events such as registrationSuccess or otp.

The lateinit dialog for tv_id_proof is probably built only once the ID-proof list arrives, so an early tap throws UninitializedPropertyAccessException. Checking ::dialog.isInitialized makes that tap do nothing. Tests should check that a route code of "R12/A" shows "R12" and one without a slash shows in full. They should also check that tapping tv_id_proof before the list loads doesn't crash, and that recreating the view leaves one active observer per LiveData.